The layout classes used for pivot indent levels have names that say nothing about what they do. Level 1 builds a `Holder`, level 2 a `Chart`, level 10 an `Axis`, and the default layout is a `Brush`. Other levels already follow a clear pattern, such as `IndentLayout6`, `IndentLayout9` and `IndentLayout11`. Anyone reading the indent-level switch in `PivotViewSettings` has to look up each class to learn that it is only a layout for one level. Please give every indent-level layout and its factory method a consistent name that shows which level it serves. Which layout each level gets must not change.

Today `PivotViewSettings` switches on `indentLevel`. Each case from 1 to 21 calls a private factory that returns a `MelroTixFactory`. Per the comment, level 0 and any other value fall through to `createDefaultLayout`, which builds a `Brush`. About a third of the factories already have level-based names: `createIndentLayout6`, `createIndentLayout9`, `createIndentLayout11` through `createIndentLayout14`, and `createIndentLayout18`. The rest use names like `createHolder`, `createChart`, `createAxisHost`, `createObjectArrayList`, `createClientPainter`, `createSolidBrush`, `createAxis`, `createBarPointLabelInfo`, `createTextBuffer`, `createFont`, `createComparator2`, `createDataPoint` and `createAxes`. Each of these just calls the matching class constructor with `this`.

The problem is naming, not behaviour. These classes sound like general chart or text utilities, but they only serve one indent level. So the switch reads as if level 2 draws a chart and level 17 sets a font. It also invites collisions and confusion with real types of those names. `Pen` and `DrawingGroup` sit in the same import block and are genuine helpers, and they make the odd ones harder to spot.

I'll extend the naming the code already uses rather than invent a new one. Each misnamed class becomes `IndentLayoutN` for its level, and each factory becomes `createIndentLayoutN`. The default layout gets level 0, so it becomes `IndentLayout0`, which matches the comment about level 0 falling to the default. I'm keeping the switch and the one-method-per-level shape. A lookup table or array of constructors would be shorter, but it would mix a structural change into what should be a pure rename. The rename is easy to review only if the level-to-layout mapping stays visibly one to one. `createDefaultLayout` keeps its name because the default branch handles more than level 0. `MelroTixBuilder`, `Pen` and `DrawingGroup` are not per-level layouts in the same sense, so I leave them and `createMelroTixBuilder` alone.

Most of the work is outside this file. The classes themselves in the `melrotix` package must be renamed: `Holder`, `Chart`, `AxisHost`, `ObjectArrayList`, `ClientPainter`, `SolidBrush`, `Axis`, `BarPointLabelInfo`, `TextBuffer`, `Font`, `Comparator2`, `DataPoint`, `Axes` and `Brush`. Every other reference to those names in the project then needs checking. Names this generic are probably used elsewhere, possibly by unrelated code that means a real brush or font, so I have to rename by symbol, not by text search. The import block here gets the new names in place of the old ones.

The edge cases are about not swapping anything by accident. Each case must still reach the class that previously backed it: level 1 the former `Holder`, level 21 the former `Axes`, and so on. It is easy to misnumber in a mechanical pass, especially where the old factories were declared out of order, such as `createAxes` sitting before `createHolder`. The default path must still cover 0, negative values and anything above 21. Case 21 uses a tab where its neighbours use spaces. That is cosmetic, and I won't let it distract from checking the target.

A test should pin down the mapping. For each `indentLevel` from 0 through 21, plus at least one negative value and one above 21, the resulting layout should be an instance of the expected class. Levels 1–21 should map to their own class, and 0 and out-of-range values should map to the default. That test would have caught any misnumbering in the switch, and it keeps the level-to-class contract visible if someone later restructures the factory methods.